The notification inbox lets a user tap a notification to open its document, but there is no way to clear stored notifications in bulk. Users want to long-press to enter selection, select all, and delete them with "Hapus". The list should then be empty and show "Tidak ada Notifikasi".

Today the inbox in ScreenNotification lists stored notifications newest first. Tapping one marks it read and opens its document: a PO lands on slip 2 and a BMB on slip 3. Nothing lets a user remove entries, so the inbox only keeps growing. I want a long-press on an item to start a selection mode, a "checkAll" control to select every item, and a "Hapus" action to delete what is selected. After deleting, the adapter for "recycler_view" should report zero items, and the screen should toast "Tidak ada Notifikasi" to mark the empty state.

The deletion has to reach the notification store and not just the adapter. Otherwise the items would come back on the next load. I also need to check that marking read still behaves the same after a delete. I will extend the notificationInbox test rather than add a new one, because it already seeds notifications. It should back out to ScreenNotification, long-tap PO2401-0015, then tap checkAll and Hapus. It should assert both the toast text and an item count of zero, so the visible list and the message cannot drift apart.